On the history tag detail screen, the swipe-to-refresh handling is an inline lambda inside the activity. A standalone refresh listener for this screen already exists, but it does not build and is not used. Pull-to-refresh should go through that listener, keep its current behaviour, and become testable on its own.

Today the activity gives `refreshLayout` an inline listener. That listener calls `adapter.refresh()` and then sets `isRefreshing` to false right away, so the progress view reports the reload instead of the spinner. The separate refresh listener class repeats this logic, but it cannot be wired in. The activity's `binding` is private, so the listener cannot reach it. The listener also points at `binding.swipeRefreshLayout`, while the view the activity actually uses is `refreshLayout`, probably so named in the generated binding. I'll make `binding` visible outside the activity, correct the listener to use `refreshLayout`, and pass `this@HistoryTagDetailActivity` into it in place of the lambda. I'll keep a single comment explaining why the spinner is cleared at once.

The listener also reads `activity.adapter`, so I still need to check that `adapter` is not private. I'd rather not duplicate the logic in both places, so the lambda goes. A test should check that calling `onRefresh()` triggers one adapter refresh and leaves `refreshLayout.isRefreshing` false.